The match-success bottom dialog wires its close, hang-up and "next" buttons through separate inline lambdas that call static helpers. Other match screens are moving to one shared, index-based click-routing approach. This dialog should use it too, so click handling is consistent across the match flow while every button behaves exactly as before.

Right now `closeBtn` and `handUpBtn` each get their own lambda that forwards to `onCloseBtnClick(this, v)`. `llNext` forwards to `onDismissClick(this, v)`. `hiBtn` calls `onHiBtnClick`, and the call buttons use `clickWithDebounce(1000)`. The neighbouring match screens, such as `MatchFragment`, `MatchResultDialog`, `MatchSuccessActivity` and `MatchHistoryActivity`, are being moved to dispatcher listeners constructed with the host and an integer code. I want this dialog to follow the same pattern instead of staying the odd one out.

Close and hang-up already share one handler, so both get a `DialogFragmentClickDispatcher(this, 4)` with the same code. `llNext` uses `DialogClickListener(this, 3)`. I still need to confirm that code 4 reaches the close logic and code 3 reaches the dismiss logic in those classes, because a wrong index would silently misroute a tap. I am leaving `hiBtn` and the debounced call buttons alone for now. The two new imports have to be added. A test should tap close, hang-up and next and check that each still performs its previous close or dismiss behaviour.